The weather button on the parking list and the traffic button on the parking map open fixed shortlink addresses. These are the same for every app and server. Each should open the weather or traffic page for the configured server and app, so each deployment shows its own content.

Today onClickWeather in ParkingListActivity builds a constant shortlink string and passes it to WebActivity under the "webview_url" extra. The traffic button in ProParkingMapFragment does the same with its own constant. A hard-coded link can't follow the server or app the user is configured for. I'll build the address from PreferencesManager.getGlobalPreferences(): the server URL, then "/app/", the app id, and "/weather.html". I keep the existing intent and extra key so WebActivity needs no change. The traffic button gets the matching form ending in "traffic.html".

I still need to check how getServerUrl() ends. If it already has a trailing slash, the URL gets a double slash. A test should pin the exact string. The parking test already expects the server origin plus "/app/12/traffic.html" for traffic. A weather check on the list screen should probably assert the same pattern.